The generated routine classes bind their common-block variables through session.getCommonNamed, and every one of those assignments wraps the result in an explicit (jVar) cast. The cast is pure noise: the call already returns something assignable to the field. It clutters the INSERT__I__COMMON-style bodies and makes them read as though a conversion were happening. The wanted outcome is the same bindings without the redundant cast, applied consistently across the routine classes. Behaviour, including when R.COMPANY and R.NEW are dimensioned to 500, must stay exactly the same.

In INSERT__I__COMMON this class binds four fields lazily, each under a null check: _R_COMPANY at slot 1 and _R_NEW at slot 6 of THE.GLOBUS.COMMON, _COMI at slot 25, and _RUNNING_IN_JBASE at slot 9 of GLOBUS1. The two array-style commons call the overload that takes the current field value. Each of them is dimensioned to 500 only when getNeedCommonInit() reports true, and then setNeedCommonInit(false) is called. Every call result is currently cast to jVar before assignment. The code then calls getNeedCommonInit directly on the assigned field, which suggests the declared return type already fits the field. If so, the cast only adds noise.

So I drop the cast and leave everything else alone: the null guards, the slot numbers, the common names, the DIM-once logic and the following _l/set initialisation lines. Someone could propose touching the lookup helper or tidying the guards while in here, but that widens a cosmetic change into a behavioural one across many generated routines, so I won't. The same cast is repeated in the sibling routine classes for AF, ETEXT, MESSAGE, APPLICATION, PGM.VERSION and the V$GTS commons, and those need the same treatment so the pattern stays uniform.

The one real risk is if some getCommonNamed overload returns a supertype. In that case removing the cast turns into a compile error. I still need to confirm both overloads return jVar, and compiling the whole set is the check. A test worth keeping asserts that after INSERT__I__COMMON, _R_NEW and _R_COMPANY come back dimensioned on first initialisation and are not re-dimensioned on a later call.